Every translation lookup in the Language class opens the translation file and never closes it. Lookups happen often, including from the reminder on another thread, so file handles pile up until the file is locked or the process runs out of descriptors. Each lookup should release the file when it finishes.

Right now `read(String path)` builds an `InputStreamReader` over a `FileInputStream` on `SupportMain.getTranslationFile()`. It hands that reader straight to a fresh `JSONParser` in permissive mode, then walks the dotted key path through nested `JSONObject`s. Nothing keeps a reference to the reader, so nothing ever closes it. The stream stays open until garbage collection happens to finalize it. On some platforms that keeps the file locked against edits, and under repeated calls it leaks descriptors.

The smallest fix is to turn the existing `try` into try-with-resources, declaring the reader there with the same UTF-8 charset, and pass that variable to the parser. That way the stream closes on every exit path, including when the parser throws. I keep the per-call parser as it is, because the comment explains it avoids sharing one across threads. The existing catch handling and the key walk stay as they are. A test should call `read` many times and check that the translation file can still be deleted or renamed afterwards, and that lookups still return the same values.